The installer's Swing code passes bare numbers where named constants exist. One example is the font-install error dialog, which passes a message type of 2. These numbers hide the intent and lean on explanatory comments. The code should say what it means directly, so maintainers can read it without a lookup, and it should behave exactly as it does now.

In FontsInstallAction, showError builds an HTML message about fonts that could not be installed and passes it to Util.showMessage with the literal 2. A comment above the method explains that the number goes straight through to Util.showMessage. In JOptionPane, 2 is WARNING_MESSAGE, so I'll pass JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. The comment then becomes redundant, and I'll drop it. The message text and the call stay the same. The value is identical, so the dialog should look and behave exactly as before, assuming Util.showMessage forwards the type to JOptionPane.

The same cleanup applies to the other installer classes that use bare numbers. The activation panel's fields use alignment 0, focus-lost behaviour 3 and font style 1. The key-jump listeners compare raw key codes, including 127 for Delete. The product key panel uses font styles 0 and 1. Each becomes the matching SwingConstants, JFormattedTextField, Font or KeyEvent constant. There is no behaviour to test beyond checking that the constants equal the old literals. A quick check could assert that WARNING_MESSAGE is 2 and that the listeners still ignore the same keys.